Several places in the question module open the answer detail screen by calling AnswerContainerActivity.start directly. These include the QuestionService implementation and the message click handlers. That ties each caller to the concrete activity class. Answer detail should be reachable through the component router under host "qa" and path "answer", with the same extras passed as today, so callers no longer depend on the activity.

Today QuestionServiceImpl's answer-opening method calls AnswerContainerActivity.start with context, answerId, answerTopicId and answerFrom, falling back to an empty string when answerFrom is null. The message handlers, handleGoAnswerClick, EndorseAnswerClickListener and ReplyLinkClickListener, call start with only a context and answerId. Each of them imports the activity class. I'll replace those calls with Router.with(context).host("qa").path("answer"). The id goes in as "id". In the service I also put "key_answer_topic_id" and "key_answer_from", keeping the empty-string fallback. The message handlers pass only "id", as they do now.

This only works if those key names match what AnswerContainerActivity reads, and if the activity is actually registered for qa/answer. I still need to check both, and check what the activity assumes when the topic id and source are missing. A test should confirm that routing to qa/answer lands on the answer screen with the right id, topic id and source. The remaining direct callers of AnswerContainerActivity.start elsewhere need the same treatment.